Three problems on the doctor details screen. When pre-schedule questions are pending (the state `canBookOnline()` reports), opening a location with no cached month still starts a month fetch, or shows the no-location message instead of that location's schedule view. The month fetch updates the selected month and year, the nearby-location count and the schedule map off the main thread, which can race with UI reads. A stale selected index can crash the selected-date lookup. The location should show its schedules without fetching in that state, fetch state should change only on the main thread, and a stale selection should be treated as no selection.

Today `loadLocationAppointments` does the following when the selected month has nothing cached for a location. If `isNearMonthLimit()` is true, it calls `fetchLocationAppointmentsBlocking`. Otherwise it calls `loadSelectedLocationSchedules` only if `hasSchedulesFor(location)` is true, and falls back to the no-location message when it is not. Neither branch looks at `canBookOnline()`. From the comment I am writing, that call probably means pre-schedule questions are still pending. In that state more month data is not what the user needs next. I want the fetch to run only when `canBookOnline()` is false. When it is true, the code should go straight to `loadSelectedLocationSchedules` and call `onDone`, even if the location has no schedules yet. The simplest way is to add that check to both existing conditions. Restructuring the method would change more behaviour than I intend, and the doc comment needs updating to match.

The second issue is in `fetchLocationAppointments`. It probably runs on a background dispatcher, since it awaits a network result and recurses. After the result arrives it writes `selectedMonth` and `selectedYear` and increments `doctorDetailsRepository.nearbyLocationCount`. It then calls `addScheduleEntries` and reads `words[location]` through `getSchedulesForMonth`. All of that state is also read by main-thread code, such as the day selection and `loadSelectedLocationSchedules`. I will wrap each of these blocks in `withContext(Dispatchers.Main)` and leave the network call where it is. I keep the month arithmetic inside the first block unchanged, including the division by 13. Its comment already says it holds only while the loaded-month count stays under 13. The recursion checks between the blocks stay on the calling dispatcher, and this only works because the function can suspend. I still need to confirm that the function is a suspend function and that every caller can tolerate the extra hops to the main thread.

One ordering point matters. The empty-month early return comes after the counter increment. That increment must stay inside the main-thread block, so the next recursive call still asks for a later month. The lookup of `locationSchedules` must run after `addScheduleEntries` has finished on the main thread, so that it sees the new entries. Sequential `withContext` calls give me that ordering.

The third issue is in `getSelectedDate2`. It indexes `availableDates.value` with `get`, so an index left over from a previous list throws. Its comment even says so. The callers already handle a null result, so switching to `getOrNull` lets a stale index fall through to null. I will update the comment as well.

For tests, I want four cases:
- With `canBookOnline()` true and nothing cached, no fetch is started, and `loadSelectedLocationSchedules` plus `onDone` run even when `hasSchedulesFor` is false.
- With it false, the old branches behave as before.
- For fetching, a case that rolls month 11 with a count of 3 into month 2 of the next year and increments the counter once per call.
- A stale `selectedIndex` yields null rather than an exception.